The helper that TabBar, SpeedDialog and ScriptListView call for rounded corners is named as if it returned a "speed mode". It actually returns 7dp converted to pixels, which is a corner radius. Anyone reading the tab corner code is misled into thinking a mode value drives the shape. The naming should say what the value is, and the behaviour must not change.

In TabBar, the four corner radii of the speed and click tab selectors (lt, rt, lb, rb) are set from SpeedModeProvider.getSpeedMode(activity). The business channel decides which corners get it: "wyss" rounds the left corners, "aiqu" rounds the right ones, and "bike" and "jwy" round only the bottom-right. The comment above already explains that the value equals SpeedDialog's background radius. The provider itself just returns DensityUtils.dpToPx(context, 7), and its own comment admits this is not a stored mode. So the name is the only problem here.

I could leave the method alone and only add comments at each call site, but every reader would still have to decode the name, so I'll rename the method to getCornerRadius. It is static and has a few callers: TabBar's four ternaries, SpeedDialog's background radius, and ScriptListView's "jwy" button. All of them must switch in the same change, or the build breaks. Any other callers still need a look.

While I'm in there, I'll also give SpeedDialog's and FloatWindow's vague field and method names descriptive ones, and clean up the related comments. The channel conditions and which corners get rounded stay exactly as they are. A test should check that getCornerRadius equals dpToPx of 7, and that each channel still rounds the same corners in TabBar.